In the match center photos list, a photo with a null imageUrl crashes the app while binding. A photo with an empty URL leaves its cell showing whatever image was there before, often a different photo. Both cases should show the standard placeholder image.

In onBindViewHolder, the check `imageUrl!!.length > 0` throws a null-pointer exception when imageUrl is null, so the safe `let` after it never gets a chance to run. When the URL is empty, the branch is skipped and nothing touches ivPhoto. A recycled view holder therefore keeps the bitmap from its previous binding, and it may also still have a Glide request in flight that could land later. I am replacing the check with `isNullOrEmpty()`, which avoids the crash and puts both cases through the same path.

Dropping the `!!` alone would fix the crash but not the stale image. So I am adding an else branch that first calls `Glide.with(context).clear(viewHolder.ivPhoto)` to cancel any pending load, then sets R.drawable.bcci_placeholder. The order matters: if I set the placeholder first, a late Glide result could overwrite it. The inner `?.let` becomes redundant but does no harm. The click listener is unchanged. A test should bind a holder that has a real URL, then rebind it to null and to empty items. It should check that there is no crash and that the placeholder is displayed.